The connectivity check lives in a class named NetworkManager. It is a stateless static helper and manages nothing, and its name doesn't match the other helpers in the utilities package, such as DateUtils and FileUtils. It should be renamed to follow the utilities naming convention, with every caller such as TimelineManager updated, so the codebase reads consistently.

TimelineManager calls NetworkManager.isNetworkAvailable(context) to decide whether to build and send a TimelineDownloadRequest. Other classes use the same static call as a gate before sending anything: CallManager, MCPManager, AttendanceDialog, ConnectionHandler and DashboardService. The name "Manager" suggests a stateful component, but it is only a static utility. So I'm renaming it to NetworkUtils to match the other *Utils helpers rather than, say, folding the method into an existing utility class. A rename keeps every call site a one-token edit and leaves behaviour untouched.

In this file only the import and the single call inside constructTimelineDownloadRequest change. The condition and the request setup stay exactly as they are. Every other reference has to move in the same step or the build breaks, including ones in files I haven't touched yet, so I'll search the whole project for NetworkManager. There is no new logic, so compiling is the real check. A test could still confirm that the offline path skips the download request.